The settings screen's view binding class does not work as a proper ViewBinding. It declares that it implements the interface but gives callers no way to get the inflated root view through getRoot(), so code that treats bindings generically cannot use it. Every child view lookup in inflate also passes the resource id and the parent view in the wrong order for the lookup helper. The class should meet the ViewBinding contract and find each required view under the correct parent, so the settings activity can inflate its layout and show it.

Right now the class declares that it implements ViewBinding, but it never provides getRoot(). Inside inflate, every required view is found through ViewBindings.findChildViewById with the integer resource id as the first argument and the parent view as the second. That covers the cards, the buttons, the edit texts, the seek bars, the spacer, the presence-only TextViews, the ScrollView and the inner ConstraintLayout. The same order is used for the lookups inside the included layout, where binding_included is the parent. The helper takes the parent view first and the id second, so none of these calls matches its signature, and the class cannot be used as written.

The fix for the lookups is mechanical. Each call should pass root, or binding_included for the seven children of the include, first and the id second. I want to keep everything else in inflate as it is. The order of checks stays the same, including bt2 being checked before bt1. Each id outside the include is still written into binding_includedLayout before its lookup, so the failure branch still reports the first missing id. Inside the include, includedMissingId is still advanced in step. The presence-only checks should still only compare against null and store nothing. I am only changing the argument order, not the cast types or the nesting. That way the failure reporting described in the comments, where later missing views stay unnoticed until the first one is restored, stays exactly as it is.

For the interface, I add an overridden getRoot() that returns the rootLayout field typed as ConstraintLayout. The narrower return type is allowed because it is covariant with View, and it saves callers a cast. I would rather return the stored field than hold a second reference to the root, because the constructor already receives rootLayout, which inflate casts from root. I put the method near the top of the class, before inflate. I still need to confirm that the field is really named rootLayout and is assigned in the constructor. The local in inflate has that name, but the field declaration is not part of what I am editing.

One edge case is the include itself. binding_included is cast to ConstraintLayout as includedRoot only after all seven of its children are found. Looking those children up under binding_included rather than under root matters. If the same ids appeared elsewhere in the outer layout, a lookup against root could match the wrong view. With the corrected order, the parent argument decides where the search happens, so the include's children are found under the include.

Other places probably need a look. Any other generated binding classes in the project may share the same reversed argument order and the same missing getRoot(). Callers that currently reach the root some other way, such as a direct field access or a cast, could switch to getRoot(). I also need to check the helper's exact signature and its nullable return type to be sure the casts still compile.

A test should inflate the settings layout and assert two things: getRoot() returns the ConstraintLayout at the top of the layout, and the stored fields hold the views with the expected ids. bt2 should land in the first-button slot and bt1 in the second. Removing a single required view, such as the one with id 2131362035, should make inflate fail and report that id. Removing one of the include's children should report through includedMissingId while binding_includedLayout stays at 2131362610.